The shop-list map screen passes the tapped marker's shop data back to its caller through a needless cast to `Serializable`, and keeps an import only for that cast. This adds lint noise without adding safety. Remove it so the code reads cleanly and the caller still receives the same "shopInfo" result.

When a marker is tapped, `MainTrainShopListActivity` reads the "shopinfo" entry from the marker's extra-info bundle with `getSerializable`. It casts the value to `Serializable` and puts it into the result intent as "shopInfo". `Bundle.getSerializable` already returns `Serializable`, so the cast changes nothing. It only keeps the `java.io.Serializable` import alive. Without the cast, the static type is still `Serializable`, so `putExtra` resolves to the same `Serializable` overload. The extra's key and value stay the same for the caller.

I'm doing the same cleanup in related screens. In `SelectAddressActivity` the cast on the address item goes; that item is probably already typed as a serializable `AddressInfo`. In `MaintainShopFragment` I type the marker options as `MarkerOptions`, so the downcast before `animateType` goes away. Before dropping each import, I'll check that nothing else in the file still uses it. A quick check is enough: tapping a marker should still hand the caller a "shopInfo" extra that reads back as the same shop object as a list-row tap.